In a thread, the row under the last post that counts the posts still to load shows the wrong number once the next window is appended with the next button. When the last page is appended, that row stays on screen. The count should match the posts actually above it, and the row should disappear once nothing is left to load.

Today the subscriber re-adds the end footer only when `(isFirstPage || isLoadPrevious) && !fragment.isLastPageLoaded()`. When a load-previous append reaches the last page, it does nothing, so the old footer stays on screen. I add an `else if (isLoadPrevious)` branch that removes it. When the first page is already the last page, nothing changes. The adapter's `removeEndFooter` just removes the tag from the item list, so calling it when no footer is present should be harmless.

The count is wrong for a separate reason. The type 2 row binds with `currentPage`, and that value is only set as a side effect of a type 1 navigation bind, or comes from the constructor. I pull the floor-based lookup out into a `pageAbove(position)` helper. The end row then works out its own page from the nearest post above it, and type 1 keeps assigning `currentPage` for type 6 rows. The test binds the row where it sits. It should show "15 more posts" at open and "5 more posts" after one next click, and after the final append there should be no row at all.